Resetting a cloud sticker download crashes when the item has no on-screen cell. This happens with nested downloads, which have no view holder. The reset should still cancel the task and clear the item's bookkeeping, and skip only the visual reset.

Right now resetDownloadItem reads item.viewHolder and immediately calls setActionIcon on it, then resets the progress bar's progress and visibility. After that it cancels downloadTask and clears the three maps for the item. A download started for a nested item has no cell bound, so viewHolder is null. The first call throws before the task is cancelled or the maps are cleared, which probably leaves stale entries behind as well.

I'll wrap only the three view calls in a null check and leave the cancel and map cleanup running as before, because that work matters whether or not a cell exists. An early return would skip the cleanup, so I won't use one. I'll note in the Javadoc that a nested item has no cell. A test should reset an item with a null viewHolder and an active downloadTask, and check that there is no exception, that the task is cancelled, and that all three maps no longer hold the item.